On the collect-money details screen, the payer list shows wrong amount colours after scrolling: a row whose status matches none of the handled cases can keep a colour from an earlier row, such as the grey used for paid entries. Separately, after a pay tap opens the pay dialog, it can pop up again whenever the details reload. Rows should always show their proper colour, and one tap should open the dialog at most once.

In the adapter's convert, each payStatus branch sets both text and colour on tvMoney, and status "2" turns it color_666666. There is no fallback for other statuses, and since views are recycled, such a row keeps whatever colour the view last had. I could hard-code a default colour resource in a new else branch, but then the code has to know and track the layout's default. Instead, the first time a given tvMoney view is bound, I capture its getTextColors() ColorStateList as a tag keyed by R.id.tvMoney, and in the else branch I restore it. A view is probably bound first while it still has its layout colour. I don't need the tag in the handled branches, because they set their own colour. The cast back to ColorStateList is fine because only this code writes that tag key.

The dialog problem is in the block that shows the pay dialog once informBean is loaded and openDiglog is true. Nothing clears openDiglog, so every later refresh with non-null informBean calls showPayTypeDialog again. I'll reset the flag to false just before showing the dialog, so a request is used up once. I still need to check whether other places set openDiglog. A test should scroll a mixed-status list and check that the colours stay correct, and reload the details after one pay tap and check that only one dialog appears.